Some parameter and local names in AutopilotProfile make the code harder to read than it should be. In putIntIfChanged and putBooleanIfChanged, the parameter called oldValue is really the default assumed when the key is absent. It is not the previous stored value, and the name suggests otherwise. In the builder constructor, the working profile is held in a vague "temp" local. Rename these so the names say what they mean. Behaviour must stay exactly the same.

Right now putIntIfChanged(key, oldValue, newValue) reads the stored value with getInt(key, oldValue) and writes only if newValue differs. The same holds for putBooleanIfChanged with getBoolean. So "oldValue" is only the fallback for an absent key. A caller reading the signature could take it for the previous value and pass the wrong thing. I'll rename it to def, which matches the role the getters give their second argument. The Javadoc already explains the semantics, so I only need to change the name it refers to. I'm not reordering or removing parameters. That would break callers, and the two-argument overload that passes false keeps working unchanged because it is positional.

In the AutopilotProfileBuilder constructor, "temp" is just the profile being prepared before it is assigned to this.profile. I'll call the local profile too and assign this.profile = profile. The explicit this qualifier keeps the shadowing harmless. The clone-or-empty logic and the version fallback to 0 stay as they are. This is part of a broader pass over unclear names in other classes, with the same intent there. Nothing needs to change outside this file for these renames, since Java callers don't depend on parameter names. Existing tests should pass as they are. A useful check is that putIntIfChanged with an absent key and newValue equal to def returns false and writes nothing.